The card photo screen's view model is out of step with the rest of the verification flow. It still uses the old base view model, the old use-case types and the old `VerifiedCard` model. The sibling card-info view model and the card image fragment already use the shared `CardItem` model, scope-based collection and a nullable `onRestoreState`.

Port the card image view model so it fits that flow. The following need to hold:
- Clearing the back image leaves the front data untouched.
- Verification sends the card's id.
- A picked file lands on the correct side: the camera fills the front, the gallery the back.

Today `CardImageViewModel` extends `BaseViewModel` and collects into `disposables`. It takes five specific use cases and holds a `VerifiedCard`. That model names its fields `frontImage`, `backImage`, `labelOne`, `labelTwo` and `backLabel`.

The mapping of those fields is confusing, and in places it is wrong:
- `updateImagePaths` pairs the front file with `labelOne` and the back file with `backLabel`.
- The back clear resets `labelOne` and `backImage`. It wipes the front's uploaded label while leaving the back label alone.
- The front clear resets `labelTwo`, which is the value `verifyCard` sends as the code.

Setup happens in `onCreate` with a non-null `Bundle`. Meanwhile `CardVerificationViewModel` already overrides `onRestoreState(bundle: Bundle?)`, collects into `scope`, and subscribes on `ItemPresenter` with a `LookupKey` and a `CardItem` cast. This screen should follow the same pattern.

I am switching the base class to `ErrorHandlingViewModel` and the constructor types to `ItemPresenter`, `ItemLoader2`, `FileSizeValidator`, `StringModelLoader` and `DelegatingSource`. The parameter names stay as they are, so the class body reads the same.

The card becomes `CardItem`, with its fields mapped by side:
- front: `frontFile` and `frontBase64`
- back: `backFile` and `backBase64`

That mapping fixes the clear bug: the back clear now touches only `backBase64` and `backFile`, and the front clear only `frontBase64` and `frontFile`. `verifyCard` sends `card?.id`, wrapped in `StringModelLoader.StringArgs`. The sync step moves from `observe` to `execute`. Both sync outcomes still call `resetState`.

The validity rule keeps its shape. A card is valid when it has a front file or a non-empty front base64. The back is still not required.

For the size check and the card lookup, I am using the same `subscribe(input, onNext, {}, false)` form as the card-info view model. I could keep a helper wrapper, but the sibling code has already dropped its `ObservableRunner` calls for this direct form. Matching it keeps the two view models consistent.

`subscribe` hands back an untyped value, so I cast it: `it as Boolean` for the size result and `it as CardItem` for the lookup. The empty error lambda and the `false` flag mirror the sibling call. I have not dug into what the flag means, so that still needs a look.

A rejected file still leaves the card unchanged and only publishes `UploadErrorState`. A null card still makes every setter a no-op.

With `onRestoreState` taking a nullable bundle, a null bundle simply yields a null id. Nothing is loaded and the card stays null, which matches the class comment. An empty id still creates a blank `CardItem` without publishing state. A non-empty id loads asynchronously.

The picker delivers one file without saying which side it belongs to. So I am adding a `pickingFront` flag that defaults to true, set through `onCameraSelected` and `onGallerySelected`. `setCardImage` then routes the file to `setFrontImage` or `setBackImage`. The fragment already maps the camera to front taps and the gallery to back taps, so it will need to call these selectors before opening the chooser, then pass the result to `setCardImage`. The fragment already observes `state`, calls `verifyCard`, and removes images via `clearLabelOne` for the back and `clearLabelTwo` for the front. The clear functions must keep those names.

Tests should pin down these behaviours:
- The back clear leaves `frontBase64` and `frontFile` intact, and the front clear leaves the back intact.
- `verifyCard` sends the card id, or an empty string when no card is loaded.
- `setCardImage` routes by the last selector called and defaults to the front.
- A rejected size publishes `UploadErrorState` without changing the card.
- A valid front image publishes both page states, then `ImagesValidState(true)`, then saves.
- A null bundle and an empty id both publish nothing.